Some local variable names in the support options screen fragment are vague or misleading. The inflated view in onCreateView is called `inflate`, the email address array is called `strArr`, and the dialog builder is called `create`. These names describe the call that produced the value or its raw type, not what the value is. That makes the code harder to read and review. The variables should get descriptive names. Behaviour must not change at all: same layout, same toolbar title, same email, same dialog, same messenger fallback.

In onCreateView the fragment inflates its layout into a local called `inflate`, binds ButterKnife to it, sets the toolbar title, configures the recycler, and returns that local. In the click-handling branch there are two more poorly named locals. When the SDK version is below 15, it builds a one-element `strArr` holding the support address and passes it to `sendEmail`. When the user is out of office, it builds a `DialogBuilder` named `create`, sets the message, accept text and listener, and shows it. Each name echoes the method that produced the value or a generic type abbreviation. A reader has to look twice to tell that `create` is a dialog and not a factory call.

I will rename them to `view`, `addresses` and `dialog`. These say what each value is in its context. I am keeping the scope purely lexical. I could also collapse the array into an inline initializer or chain the builder calls, but that reshapes the code rather than clarifying it and makes review noisier. So I leave the structure, the `this.` qualifiers and the empty listener callbacks exactly as they are.

The edge cases are name collisions. `view` must not shadow anything used inside onCreateView, and `dialog` must not clash with a field or parameter in that method. Both are locals in their own blocks, so this probably holds, but I will confirm it when compiling. The anonymous `ButtonListener` does not reference the builder, so renaming it affects nothing inside the callbacks. No other file refers to these locals. There is no behaviour to pin down with a new test. Existing tests around the support options screen, if any, should still pass unchanged, and a successful compile is the main check.